The client creation test never checks that a new client cannot be saved without a name, even though the data set's field settings mark Name as required. We want the test to cover this rule so that a regression lets nothing through unnoticed.

Right now the new-client test in ClientEditTest types "Lavanderia Nova" into clientNameEditText straight after tapping newClientButton, fills in the address, segmentation and selection, then saves and expects the list count to reach "(8 of 8)". Because the name is always present, the path where the field settings demand a name is never exercised, so if that check broke, this test would still pass.

Rather than writing a separate test that builds a whole client again, I move the name entry to the end of the same flow. With every other field filled, the first tap on saveButton must be refused, and the toast read through ShadowToast.getTextOfLatestToast() must say exactly "The field Name * is required." Only then does the test type the name and save again, so the existing "(8 of 8)" assertion still shows that the save works once the name is supplied. Keeping the other fields filled means the missing name is the only possible cause of the rejection. A short comment in the test notes that the requirement comes from the data set's field settings.